The class for a row of the interest table is called `Interest2`. The name says nothing about what the class is, and it is easy to mix up with `Interest`, the domain model that mappers build from it. Rename it so the name shows it is the raw database row. Every holder, mapper, repository and view model that uses it should refer to it consistently. Behavior must not change.

Today `SpeakerInterestData` holds a `SpeakerInterest` entity that must be non-null and a nullable `Interest2`. The interest is typed as `Interest2` in the field, the constructor parameter, the getter, and the locals in `hashCode` and `toString`. The class documents itself only as "a row of interest". `InterestLabelMapper.toInterest` converts it into `Interest`, so the two names sit side by side and invite confusion. I am renaming the class to `InterestRow` rather than giving it a new wrapper or alias. That keeps a single type, and Room already registers it by class in the database entity list.

This file needs only type substitutions. Nullability stays as it is, as does the hash rule where a null interest contributes 0 (entity hash times 31 plus 0), and the exact `toString` text. The same rename has to reach `InterestParentData`, `InterestData2`, `SpeakerInterestMapper`, `ExhibitorMapper2`, `DaoSupport.interest`, the session repository interface and its implementation, `InterestsViewModel`, and the database entity list with its import. Any remaining references elsewhere still need a look. Tests should confirm that equals, hashCode and toString give the same results with and without an interest, and that mapping through `toInterest` still yields the same `Interest`.